The common-phrases presenter in chat still gets its application context and does its JSON work through the generic utilcode helpers `Utils` and `GsonUtils`. Other chat classes are being moved onto the module's own helpers for the application and for JSON. This presenter should follow, so the module uses one consistent source for both. Nothing users see should change. Saved common-phrase history must still load as before, a missing entry must still fall back to the defaults for the chat type, and saving must write the same kind of value under the same key.

This presenter touches the generic helpers in three places. One converts an incoming list of words into `CommonWord` objects with a JSON round trip through `GsonUtils`. The second lazily loads the phrase list: while `commonWords` is still the `EMPTY_WORDS` sentinel, it reads "common_words_history" through `k.a()` on the context from `Utils.getApp()`. If that value is empty, it asks `ImGroupRequestProxy` for the defaults for `chatType`; otherwise it parses the value with `GsonUtils`. The third is `saveToLocal`, which writes an empty string for a null list and the `GsonUtils` JSON otherwise. The neighbouring chat classes are switching to `Utils2.getApplication()` and `JsonUtils2`, so these calls should switch with them.

I'll swap these calls one for one and leave the control flow alone. The reference comparison against `EMPTY_WORDS`, the empty-string check and the null guards all stay as they are. `JsonUtils2.fromJson` has to accept a `Type`, because the Gson `TypeToken` for `List<CommonWord>` is still how I name the target type. I could build a Gson instance directly in the presenter, but that would give this file its own JSON setup when the aim is one shared helper. Keeping `GsonUtils` here would leave the presenter as an outlier.

The real risk is stored data. History that was written by `GsonUtils.toJson` has to parse the same way through `JsonUtils2.fromJson`. I still need to check that the new helper uses compatible Gson settings, such as field naming, null handling and date format. I also need to know whether it returns null or throws on malformed input, because the existing fallback only covers a null result. The empty string that `saveToLocal` writes for null must still fall back to the defaults. The import of `Utils` goes away, and I should confirm nothing else in the file still uses `Utils` or `GsonUtils`.

Tests should pin down a few cases. A list saved and then loaded comes back equal. A null save makes the next load return the defaults for the chat type. A JSON string in the format written before still parses into the same `CommonWord` list. An unparsable stored value gives an empty list, not null or a crash. The JSON round-trip conversion should also return an empty list for null or empty input.